The `getInfoImage` lookup in this content database helper has misleading parameter names. The first argument is named `MenuID` but filters on the image ID. The second is named `appID` but filters on the section ID. Callers can easily pass values in the wrong order. The names should say what each argument means, and lookup behaviour should not change.

Right now `getInfoImage(MenuID, appID)` builds a query on `sectionImages` that puts `appID` into the `sectionID` condition and `MenuID` into the `imageID` condition. It then reads `filename` through `rawQuery`. The logic is fine, but neither name matches what it filters on. A nearby helper also uses `appID`, and there it means something different and is unused in its query, so the naming invites confusion. I'll rename the parameters to `imageID` and `sectionID`, keeping their positions, so the query text comes out identical.

I could swap the order so section comes first, like the other helper's `getInfoImage`. I won't. Both arguments are `Integer`, so any caller I missed would still compile and quietly swap the two filters.

The other helper is also being renamed. Its first parameter becomes `sectionID`, so the two methods share a name but take their first argument with different meanings. I still need to check every caller of this one passes the image ID first. A test should confirm a known section and image pair still returns the expected filename.